Callers of the network layer want an envelope's "data" handed to them typed, not the whole envelope with every screen digging data out by hand. That typed data can be a bean, a list, or, when the caller asks only for Object, the data as JSON. The envelope's code should still be judged exactly as the existing MySubscribe does: success codes go on, a 401 signs the user out, and errors reach onMyError. The network test suite should pin this behaviour down.

Today MySubscribe hands success() the parsed envelope model, and the test class covers that path. It also covers error envelopes and HTTP errors reaching onMyError (HTTP errors as 1003), and a 401 signing out. I am adding AdaptCallBackSubscriber. It wraps a MySubscribe<BaseModel> as its envelope handler, so code judging, the loading dialog and sign-out all stay in one place. On success it reflects the subclass's type argument and pulls the "data" field out of the model, walking superclasses up to BaseModel and falling back to the envelope itself. It then adapts the data with Gson. Delegating is simpler than subclassing MySubscribe, because MySubscribe's generic parameter is the envelope type, while callers here name the data type.

The edge case worth a test is Object (Any from Kotlin). An anonymous subclass declaring Object gets no concrete bean type, so the data comes through as a Gson JsonElement whose toString is JSON. The test enqueues a 200 envelope whose data holds a name. It composes through RxActivityHelper<Info>, subscribes with an anonymous AdaptCallBackSubscriber<Object>, waits, and parses result[0].toString() back with Gson to check the name. This pins down both the data unwrapping and the JSON form. I also update the class doc to say this. MySubscribeResponse reuses the same helpers for Kotlin callers and treats missing data as a failure. Its tests probably need their own look.